Three Robolectric test classes each carry their own copy of a loop that waits for images that the image cache decodes off the main thread. The loop sleeps briefly and idles the main looper until a drawable appears, giving up after five seconds. The copies differ slightly in order and style, so they are hard to read and easy to let drift apart. The gallery startup test also buries its thumbnail counting inside that loop. I want one shared way to wait for asynchronously loaded images and clearer assertions, with no change in what the tests check.

Right now GalleryTest, ViewerTest and ImageCacheTest each spin their own loop: up to five seconds, sleep 10 ms and run `shadowOf(Looper.getMainLooper()).idle()`, until some ImageView has a drawable. In GalleryTest the loop also recounts, on every pass, how many of the grid's children have a non-null thumbnail drawable, and asserts 3 at the end. The waiting logic is the same everywhere, so I'll pull it into one static helper on GalleryTest, `idleUntil`, which takes a `BooleanSupplier`. It loops with the same five-second limit, sleeping 10 ms and then idling, until the supplier returns true. The other two tests can call it with a lambda on their own photo or ImageView. That lets ImageCacheTest drop its `shadowOf` and `Looper` imports, and GalleryTest loses the unused `assertNotNull` import. ViewerTest's `assertFalse` import probably goes as well once I confirm nothing else there uses it.

For the gallery test I'll move the counting into a separate static `thumbnailsLoaded(RecyclerView)`, so the predicate and the final assertion share one definition. One subtle point is ordering. The old loop idled first and counted afterwards, while the helper checks the condition before sleeping and idling. If the grid had no children yet, counting first could hide a layout problem. So I'll assert `grid.getChildCount()` is 3 before waiting. That makes a failure read as "items not laid out" rather than a vague timeout.

Timing stays the same: five seconds, and each test still asserts after the wait instead of trusting the helper, because `idleUntil` just returns quietly on timeout. Putting the helper on GalleryTest instead of a new utility class keeps things small, since the other tests live in the same package. The tests should still check that all three thumbnails load, that the viewer photo gets its drawable, and that a recycled view in ImageCacheTest stays empty while the current one loads.